The search API client is wired up inconsistently with its sibling clients. It hardcodes the User-Agent host instead of taking it from the configured base URL. It relies on an opaque converter factory with an unclear name and installs no call adapter. It also reads the locale through a getter-style call. It should be brought in line with the other API clients so that responses parse predictably and the host always matches the endpoint.

Right now createApi in SolrApi reads the country with getLocale(), passes a literal host string to UserAgentInterceptor and registers a converter from xs3.f(). I can't tell from that name what it is. It adds no call adapter factory. The literal host can drift from SolrApiEndpoints.baseUrl without anyone noticing. The endpoint interface imports ApiCall, so it probably needs ApiCallAdapterFactory to build those return types. Without it, Retrofit would probably fail when a service method is first called.

I'll do what I'm already doing in ContribApi, GsonApi and SkipCacheApi. I'll derive the host with baseUrl.toHttpUrl().host, swap the converter for GsonConverterFactory.create(), add ApiCallAdapterFactory.create() and switch to the locale property. Unlike the Contrib and Gson clients, I'm not adding ScalarsConverterFactory. These endpoints look like they return structured search results, so Gson alone should do, but I still need to check the interface for any String return types. toHttpUrl throws on a malformed URL, so baseUrl must stay absolute. Since the import goes away, I also need to check whether xs3 is used anywhere else. A test should build the Retrofit instance and create SolrApiEndpoints without errors. It should also check that the interceptor's host equals the base URL's host, and that a sample search JSON response deserialises into SearchInfo.